The generated adapter sources import Apollo runtime types from short, nonexistent packages such as `apollo`, `api`, `ra`, `va` and `json`, so they do not resolve against the Apollo Kotlin runtime. Every adapter should reference the real `com.apollographql.apollo3.api` packages so the code compiles again.

In this adapter for `CreditMyLoansAllQuery`, `Adapter`, `CustomScalarAdapters`, `IntAdapter`, `StringAdapter` and the `list` extension come from a bare `apollo` package. `JsonReader` and `JsonWriter` come from `json`. Neither package exists in the Apollo Kotlin runtime, so the imports do not resolve. The other adapters have the same fault, only with different bogus prefixes: `api`, `ra`, `va`, `apollo`, `json`. The fix is to point every one at the real runtime locations. The adapter types and helpers such as `list`, `nullable` and `obj` live in `com.apollographql.apollo3.api`. `JsonReader` and `JsonWriter` live in `com.apollographql.apollo3.api.json`.

The adapter bodies refer to the types by simple name, so they can stay as they are. Only the imports change. In this file I also drop the separate JSON import block and group all the Apollo imports together. The project-local imports, `LoanStatus_ResponseAdapter` and the query class, stay as they are. Other adapters that are not yet fixed still need a look for the same bad prefixes. A clean compile of the generated module is the main check. A round-trip test through `fromJson` and `toJson` would confirm the adapters still behave the same.